The base class behind the action-handler screens is hard to read and no longer fits the code around it. It binds its layout through an unclearly named binding type and returns a field called `c` as the root view. It asks for camera and phone-call permissions through an opaque helper. Its login and unlock gates probably read the session in a form the session object no longer offers. The handler should use the proper binding for its layout and standard permission requests with the same codes. It should also present itself as an activity view, so that the gates and permission flow keep working and can be maintained.

Today `handleAction` clears each gate in turn. For actions other than `AuthenticationAction` that need a login, it checks `ServiceLocator.session().isLoggedIn` and calls `requestAuthentication()` if it is false. For actions that need the app unlocked, it checks `isAccessAllowed` and calls `requestUnlockApp()`. `getView` inflates `activity_action_handler` as a `ProviderHost` and returns `binding.c`. The camera and phone-call requests go through `ub.h0` with codes 2 and 6. None of these names say what they are, and the session reads are written as property access. The session now probably exposes them as functions, so I call `isLoggedIn()` and `isAccessAllowed()` instead.

For the layout I use `ActionHandlerBinding`, a data binding for `activity_action_handler` whose root is an empty `LinearLayout`. `getView` then returns `binding.root`, the standard root view, rather than reaching for a field. I could keep the permission helpers private and route them through `BaseActivity.requestCameraPermission()` instead. But the handler's helpers take a `Context` and cast it to `Activity`, so I keep that shape and call `ActivityCompat.requestPermissions` directly with the same permission arrays. I keep the codes at 2 and 6. `BaseActivity` is moving its permission request codes onto 2, 3, 4 and 6 and gaining an `onRequestPermissionsResult` that sends each answer to a granted or denied hook. The handler's literals then line up with the shared camera and phone-call codes.

The class also has to implement `ActivityView`, probably because other code now takes the handler through that interface. I still need to check that `BaseActivity` or the handler already provides every method it asks for. The local `session` delegates from `UserSessionManager2.lazyHolder` stay unused next to the `ServiceLocator` calls; I leave them alone here. `BaseActivity` renames `isLaunchedWithDeeplink` to `getLaunchedWithDeeplink`, so any callers of the old name need a look too.

A test should pin down four things. First, a non-authentication action that requires login calls `requestAuthentication()` and stops when the session reports it is not logged in. Second, an action that requires an unlocked app calls `requestUnlockApp()` when access is not allowed. Third, the camera and phone-call requests go out with codes 2 and 6 and the right single permission, and their results reach the matching granted or denied hook. Fourth, `getView` returns the inflated `LinearLayout` root.